Ganged Sunnata icons are wrong for plain keypads. A SUNNATA_KEYPAD or SUNNATA_HYBRID_KEYPAD with no button-count suffix falls through to the dimmer icon, so in a gang it looks like a dimmer rather than a keypad. These generic keypads should show the same four-button keypad icon that the 4B variants use.

getGangedIcon maps a DeviceConcept to a drawable through a when expression. SUNNATA_SWITCH and SUNNATA_DIMMER have their own icons, and the keypad variants with a button layout (4B, 2B, 3BRL and their hybrid forms) map to matching keypad icons. The doc comment says plain SUNNATA_KEYPAD and SUNNATA_HYBRID_KEYPAD are not listed and take the dimmer default. That default is why a generic keypad shows a dimmer in the gang view.

The smallest fix is to add both generic concepts to the existing 4B branch, so they resolve to sunnata_keypad_4b_gang. I choose that over a new drawable because a keypad with no stated layout most likely has the standard four buttons, and the 4B pairing already treats keypad and hybrid alike. I also need to rewrite the doc comment, which would otherwise still describe the dimmer fallback. The else default stays for any other unlisted concept, so the function still never fails. A test should check that both generic concepts return the 4B keypad icon and that SUNNATA_DIMMER still returns its own icon.